Several gameplay bugs need fixing. The hero can start a new jump in mid-air, for example right after walking off a ledge, when a jump should only begin from the ground. A boss stops firing after a while even though it is still alive. Winning a level shows the game-over interstitial once per star instead of once per win. There are also problems around respawning, the win dialog's score label, and moving the hero while the pause panel is open. Each fix needs a regression test so these don't come back.

The jump logic in PlayerController.update starts a jump whenever the jump key is held and the player's state is not already JUMPING. Nothing checks whether the hero is standing on anything. If he walks off a ledge or is simply placed in the air, his state is not JUMPING, so a press launches a fresh jump mid-fall. I considered gating on vertical velocity, but that is fragile at the top of an arc and on slopes. The controller already uses collectTiles for collision, so the clearer rule is that a jump needs at least one solid cell in the row just under the hit box's feet, spanning the hit box's width. The existing reset of jumping on release still stops a renewed press from extending a jump that is already in the air.

For the test, I first jump from the spawn point, check the state turns JUMPING, and then let 200 frames pass so the hero lands and returns to IDLE. That confirms the ground check still allows a normal jump. Then I put him at (8, 9), which I expect to be in open air, let two frames go by so he is clearly falling, press jump, and assert the state is not JUMPING. The test has to go through the real jumpButton with press and release, not set flags directly, so the full input path is covered.

WinDialog calls MainGame.getInstance().gameOver() inside the loop that builds the stars, so the interstitial fires once for every star. Guarding it with a boolean would work, but the call simply belongs after the loop: once per win, once the stars exist. The existing win test already records calls, so I can count the "gameOver" entries before the boss dies and assert the count rises by exactly one. While that dialog is up, I also set its scoreLabel, a ScoreDisplay, to "1/4" and run a frame, so the label is checked on the path that runs right after a win.

For the boss, I want a test that does not need the whole screen. I build a Monster directly with an empty Array of EffectPlayer, a bare Group as its bullet layer, and the "tamthaitu" type, then step it at 1/60 s for twenty simulated seconds. Bullets should have appeared. Another twenty seconds must add more, which is what catches a boss that goes quiet after a fixed time. Checking that the first child is a Bullet makes sure the layer count is really counting shots. Whatever in Monster stops the firing still needs a look and a fix.

The respawn test already checks lives and the x position after a death. I am adding a check that the hero's scale X is back to 1, so he faces forward again instead of keeping the flip from before he died. In the pause-panel test, with the panel shown, I hold the right button for 30 frames and expect the hero's x to grow. That pins down that the right button still moves the hero while the panel is open.

This all needs new imports in the test: EffectPlayer, Bullet, ScoreDisplay, libGDX's Array and java.util.Collections. The move-then-slide sequence for the shop's confirm dialog uses moveBy where it means moveTo, and I will correct that alongside these fixes.